The ring item's code is hard to read because several local names tell you nothing or look like type names. The nearby-entity list is called `Entities`, the loop variable is `entity1`, lightning bolts are `LBolt`, a drop is `ItemEntity1`, and a threshold constant is just `f`. One doc comment also points at "line 253", which goes stale as soon as the file shifts. I want these names to be clear and to follow normal Java conventions, and the comment to stay correct when lines move. Behaviour must not change at all.

The ring's tick handler builds a copy of the entities within an inflated bounding box around the player and removes the player from it. When the ring is active and the player is sneaking, it walks that copy. Each non-item, non-orb target within a squared distance of 4761.0 is smitten and removed. Items and orbs go to a pull list. When the player is not sneaking, only items and orbs within a squared distance of 100.0 are collected. The right-click toggle spawns a visual-only bolt. The active-state tick lifts `field_184617_aD` to 100000000 when it is lower. The static `addDrop` helper creates an item entity with the standard pickup delay and adds it to the event's drops. All of that logic is fine for this task. The problem is naming.

The locals read badly for three reasons. `Entities`, `LBolt` and `ItemEntity1` are capitalised like types. `ItemEntity1` sits right next to the `ItemEntity` class it instantiates, and `Entities` looks like a class reference in a file full of `instanceof` checks. `entity1` implies an `entity2` that never exists. `f` says nothing about what the 100000000 threshold is for. The Javadoc on the use method says both branches read the flag "before line 253 flips it". A line number in a comment is wrong the moment anything above it is edited, and nothing keeps it in sync.

I'll rename these to lower camel case names that describe their role. `Entities` becomes `nearbyEntities` and both loop variables become `nearby`. Each `LBolt` becomes `bolt` in both the tick handler and the toggle. `f` becomes `chargedTicks`. `ItemEntity1` becomes `itemEntity`. The meaning of `field_184617_aD` itself is unclear to me, so the new constant name is only a label for the threshold the comment already describes. For the Javadoc I'll refer to the flip by its position, "the last line", instead of a number. Before I write that, I still need to confirm that the flip really is the final statement of the method. I'm deliberately not touching the `func_` and `field_` identifiers, the duplicate removal calls or any conditions. Renaming only the locals keeps this change mechanical and easy to review. Anything that changes behaviour belongs in a separate change.

Scoping needs a quick check. The two `nearby` loop variables live in separate `for` statements, one in the sneak branch and one in the `else`, so reusing the name is legal. The two `bolt` locals are in different methods. `itemEntity` doesn't clash with anything in `addDrop`, and Java resolves `new ItemEntity(...)` to the class regardless. I have to catch every use inside the sneak loop: the null check, the distance check, the `instanceof` filters, the attack and critical-hit calls, `ModHelper.tryKill`, bolt placement from the entity's coordinates and world, the tick reset, the three removal calls, and the add to `items`. A missed one would fail to compile, so the compiler backs me up here.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the only other edit is the comment text. No other callers or resources are involved.

Because the change is meant to be behaviour-neutral, any test should pin down existing outcomes rather than new ones. With the ring active and the player sneaking, a mob within the 4761.0 squared range is removed and nearby items land in the pull list. Without sneaking, only items and orbs within 100.0 squared are collected. A `field_184617_aD` below 100000000 is raised to exactly that value, and a larger one is left alone. `addDrop` still appends one item entity at the mob's position. A clean build plus those checks should be enough to show the renames didn't alter anything.